The generic string helpers in PreferencesStore have confusing names. The writer is called putString2, which suggests a duplicate or leftover, and the reader's parameter is named tokenAndSeasonKey even though every caller passes an arbitrary key. Give the writer a clear name that pairs with getStoredString, make the reader's parameter a plain key, and keep behaviour unchanged.

PreferencesStore has two generic helpers over the app's preferences file opened with MODE_PRIVATE. putString2 writes a string, and a null value removes the key. getStoredString returns the stored value, or null when the key is missing. The names don't describe this. The "2" implies there is a first version, and tokenAndSeasonKey reflects only one caller, DetailsPresenter, which builds its key as authToken plus seasonId. Other callers pass language, country code, a shared flag, or a tab id. I'll rename the writer to storeString so it pairs with getStoredString, and rename the reader's parameter to key. The bodies stay the same, including the default application argument and @JvmStatic.

Every call site has to move to the new name. That covers the AppUtils sharedFlag setter, the Fragment saveCheckedId extension, DetailsPresenter.saveLastViewedEpisode, and the Java setLanguage and setCountryCode in BasePresenter, which use the static form. Other putString2 callers probably exist, and the build will flag them. Only the reader's parameter name changes, so positional callers of getStoredString are unaffected. A test should pin down the round trip, including that storing null makes getStoredString return null.